Several data binding implementation classes, including the profile section binding, declare their constructors and their setLifecycleOwner override with two short, unclear types, c and u, from com.microsoft.clarity packages. They should use the standard androidx types instead: DataBindingComponent for the binding component and LifecycleOwner for the lifecycle owner. That way the bindings build against androidx ViewDataBinding, the override really overrides, and callers can pass an ordinary fragment or activity as the owner.

Right now the public constructor takes a nullable c as the binding component. It hands that value to mapBindings, along with the root and a slot count of 32, and then to the private constructor, which passes it on to super. setLifecycleOwner is marked @Override but takes a u, and forwards that value to super and to the included shimmer binding mboundView2. The @Override only compiles if u is the exact parameter type of the base method. The class extends FragmentVitrineProfileSectionBinding, which imports androidx.databinding.ViewDataBinding. The base setLifecycleOwner there probably expects androidx.lifecycle.LifecycleOwner, and mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent. So the cleanest fix is to type the parameters with those real types. Wrapping or casting around c and u would keep the unclear types in every signature and still leave the override in doubt.

The same substitution is needed in every sibling binding that uses c and u: home, inbox child, content, video parent, subcategory, and probably others. Leaving any one unchanged would leave mismatched types in the build. I still need to check that the FragmentVitrineProfileSectionBinding base constructor accepts a DataBindingComponent. The nullability annotations, the slot count and the forwarding to mboundView2 stay as they are. A test should inflate this layout, set a LifecycleOwner, and confirm that the included shimmer binding receives the same owner. Passing a null binding component should also still inflate the layout.